The player class reaches its helpers through static accessors with bare numbered names, so a call site does not say what it reads or does. In the frame list adapter, for example, it is unclear what value the layout position is compared against. I want every accessor and every caller to use a name that says what it does, with no change to behaviour.

In FrameAdapter, the row bind takes the layout position and compares it with `VodVideoPlayer.access$2900(player)`. The result picks one of two check strings, and through them one of two colour steps. The accessor's body needs a look, but its neighbours read `mSpeedPosition` and the frame panel, so it probably returns the currently selected frame index. I'll call it `getFramePosition`, which matches its siblings `chooseFrame`, `getSpeedPosition` and `getFramePanel`. I'm keeping static accessors that take the player as an argument rather than widening field visibility and reading fields directly. That keeps the change to renames and leaves the many helper classes' call shapes alone. Each accessor still reads or forwards to the same member, so nothing should behave differently.

The hard requirement is that every caller is updated together. That means FrameItemClickListener, the numbered inner classes, and VodVideoPlayerSecondClickListener, including its doc comment. An old name left in any call breaks the build. Where two accessors wrapped the same call, like the second `hideAllWidget` wrapper, I'll keep one. A full build is the main check. Beyond that, a test should confirm that exactly the selected frame row gets the highlighted colour, and that choosing a frame still hides the frame panel.